The fire-cooking step of the Rennora bot has not kept up with the rework of the plug-in and the shared per-game state. It still asks for the caught-fish count, the tile locator, the reach checks and the walking helpers under names and on objects that the plug-in and task context no longer use, so it no longer fits alongside the other tasks. The wanted outcome is that cooking behaves as before: once the fish target is met, it finds the top fire, walks there if needed, and cooks.

CookFishTask extends RennoraTask and reads everything through a field called ctx and through the plugin. shouldSkip checks config.cookFish() and config.solo(), ctx.isReady(), the inventory count and plugin.getCaughtFish() against config.numberOfFish(). doAction takes ctx.getTileLocator(), finds the top fire and the nearest double fire, and then decides. If the player stands inside the double fire's area, it uses plugin.isReachable and plugin.walkTo to go to the top fire, or else interacts with it. If no top fire is found, it calls ctx.moveTo on the top point. Otherwise plugin.shouldWalkTo decides between walking and interacting. The plug-in and TaskContext now expose getFishCount, getLocator, isOutOfReach and walkTowards. GatherRopeTask and GatherBucketsTask are being moved onto those same calls, so this task is left on names that no longer line up.

I am moving the task onto CookingTask. The plug-in notes that its reach distance is the one at which CookingTask walks back, which is probably why the cooking tasks share that base. The context field then becomes context instead of ctx. I am keeping the logic unchanged: the shouldSkip expression stays the same apart from getFishCount, and the order of the branches stays the same. The double-fire check uses plugin.findObstacle(fireTile) != null and walks toward the fire with walkTowards. A missing top fire uses context.walkTo(locator.getTopPoint()). The remaining case asks isOutOfReach. I still need to confirm that findObstacle and the base class's context field mean what isReachable and ctx meant here.

A test should cover a few cases. Skipping does not happen while the fish count is below numberOfFish. With no top fire, the task walks to the top point. Standing in a double fire with an obstacle leads to walking, and with none it leads to an interact. When the fire is out of reach, the task walks instead of interacting.